WeekdaysFragment, one tab of the timetable screen, extends a base class with the unclear name d_2 and relies on single-letter members for its view hook, its context lookup and the adapter refresh. That makes the tab hard to read and maintain, and out of step with the project's other screens, which use the AndroidX classes. It should be an ordinary AndroidX fragment using the standard lifecycle and RecyclerView calls. Behaviour must not change: each tab still shows the shared timetable entries whose dayWeek matches its period, with the slide-in animation, and hides its progress bar once the list is ready.

Today the class extends d_2 from b.i.a. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and gets its Context from h() both for the progress Dialog and for the TimeTableAdapter and LinearLayoutManager. After setting the adapter it calls recyclerView.getAdapter().a_5.a(). The view hook, the context source and the adapter refresh are all standard operations. The unclear names hide that, and they tie the tab to a base type the rest of the code does not use. The new activities nearby extend AppCompatActivity and use RecyclerView.Adapter in the ordinary way, so this fragment should follow the same pattern.

The fix is a direct mapping onto AndroidX. The class extends androidx.fragment.app.Fragment and overrides onCreateView with the same parameters. Every h() becomes getContext(), and the chained a_5.a() becomes notifyDataSetChanged(). I could wrap the old members in helpers with readable names, but that keeps the odd base class alive and changes nothing real. The inflate call, the view lookups, the dayWeek filtering, the layout animation and the scheduleLayoutAnimation call all stay as they are. The refresh after setAdapter and setLayoutAnimation is redundant, but it is harmless, so I leave the sequence alone.

There are edge cases. getContext() can return null once the fragment is detached. If the list is filled from a callback that arrives after the user leaves the tab, the adapter or layout manager could get a null context. I should check where that block runs, though probably it behaved the same with h(). Whatever hosts these tabs, probably a pager adapter reached through HomeActivity, must accept an AndroidX Fragment, and that still needs a look. A test should confirm that each tab inflates fragment_weekdays, lists only the entries for its period, and shows the list with the progress bar gone.